Calls across the activities still use the old names on the dialog manager and the status-bar helper (showProgress/dismissProgress, transparentStatusBar). These no longer match the helpers' current API. Bring the complaint screen and its sibling activities in line so they build and behave as before.

In this activity, loading the complaint types opens a progress dialog through getDialogManager().showProgress(this, ""). It is closed with dismissProgress() only on a successful response. On failure the activity finishes instead. initTitleBar calls StatusBarUtils.transparentStatusBar before it sets the color and the light status bar. The shared helpers are being moved to a single naming scheme. The dialog manager now uses showDialog/dismissDialog, and StatusBarUtils uses setTransparent. So every caller has to switch to those names. Keeping the old names as aliases would leave two spellings in use, so I rename at the call sites.

Behaviour should not change. The dialog still opens before the request and still closes only on the success path, with the same empty message. The status-bar order stays the same: transparent, then TRANSPARENT color, then light. Other activities need the same sweep, including ForwardPostActivity's show/dismiss and the like/delete observers in NotificationCommentDetailActivity, and more files probably need it too. A compile is the main check. I would also check by hand that the loading dialog still closes after the types load.